The WebView chrome handler is hard to read and review. Its callbacks copy `this.manager` into local variables, sometimes two of them in the same method, and copy strings into temporaries that are used once. The constructor builds a list and throws it away, and one callback saves a flag that nothing reads. This clutter hides what the title, JS alert/confirm and fullscreen callbacks actually do, and it makes real changes harder to spot. Please tidy the class so each callback reads directly. Behaviour must stay exactly the same: dialog texts, result codes, fullscreen and custom-view handling.

The handler's callbacks have extra indirection. `onReceivedTitle` puts `this.manager` in a local only to read `activity`. `onJsAlert` builds the `DialogBuilder` from `this.manager.context`, then copies the manager and its context into more locals. `onJsConfirm` does the same, and also stores the confirm title and the negative-button text in temporaries that are each used once. `onShowCustomView` uses two manager aliases, `webViewManager` and `webViewManager2`, and begins by saving `InitApplication.enabled` into `wasEnabled`, which nothing reads. The constructor runs `new ArrayList<>()` and discards it, and that is the only reason `java.util.ArrayList` is imported.

The need is only readability. None of these locals carries state, and the throwaway list has no effect. My plan is to inline every alias as a direct `this.manager.<field>` access, assign the `getString` results straight to the builder fields, delete `wasEnabled` and the dead allocation, and drop the import. In `onJsAlert` and `onJsConfirm` I still keep one `context` local, because it is used three times in `onJsAlert` and four times in `onJsConfirm`, and a short name reads better there than repeating `this.manager.context`. In `onJsConfirm` I also build the `DialogBuilder` from that same local. That is the same object the old code passed.

I could go further and keep one `manager` local per method instead of repeating `this.manager`. That is what the old code almost did, but with duplicated aliases. I am choosing direct field access so the style matches the other classes I am tidying in the same pass, such as `ToolbarClickListener`, `FocusChangeHandler`, `BaseWebView` and `WebViewConfigurator`. I will not rename anything or change literal values like `setVisibility(8)` or the `(-1, -1)` layout params. Those would be separate changes and would widen the review.

The one real question is whether reading `this.manager` several times can differ from reading it once. In the constructor the field is assigned from the parameter, but I still need to check whether it is final or ever reassigned. In `onShowCustomView`, the code posts an `EventBus` event and calls `setFullscreen` between reads, so a subscriber could in theory swap the manager. If the field turns out to be final, the question goes away. If not, I will probably make it final or confirm that nothing reassigns it. For `wasEnabled`, the compiler will confirm that nothing later in the method reads it. I also need to check that nothing else in the file used `ArrayList` before I drop the import.

The order of side effects must not change. The event is posted before `InitApplication.enabled` and `initialized` are set. The web view is hidden before the `customView` null check. `customView` is assigned before it is added to the decor view, and the callback is stored afterwards. The early path that calls `onCustomViewHidden`, then the super call, then `sentinel()` when a custom view already exists stays as it is. So does the `AppConfig.customViewDisabled` branch.

Tests should pin down the behaviour. `onReceivedTitle` forwards the title to `updateTitle` only when the manager's activity is non-null. The alert dialog uses the alert title with `JsResultListener` codes 1 for positive and 0 for negative. The confirm dialog uses the confirm title with codes 3 and 2, and `onJsConfirm` returns true. For the custom view, a test should check three things. When `customViewDisabled` is set, the callback is hidden right away. When a custom view is already present, the callback is hidden and the method exits early. Otherwise the view is attached to the decor view and `customView` and `customViewCallback` are set on the manager.